The adapters that extend ActionListener override its layout and binding hooks under different names: getItemLayoutId, getItemLayoutResId, getLayoutId, layoutResId, bindItem. Each adapter should override the same pair of method names, so the shared base class has one contract and the adapters are easier to read and maintain.

ChannelPacksAdapter overrides getItemLayoutId to return R.layout.parameter and bindItem to put the FetchChannelPackDetails into binding.packDetails. Its sibling adapters use other names for the same two hooks. DataPackAdapter already uses bind but calls the layout hook layoutResId, and DataPacksSelectionAdapter uses getLayoutId. The base class probably settles on one contract, getLayoutRes and bind, so every subclass has to follow. I rename rather than keep aliases in the base class. Several names for one hook would keep the confusion going, and an override whose name no longer matches stops compiling.

Only the names change here. The layout resource and the binding logic stay as they are. ChannelPacksAdapter, ActivationDetailAdapter, MaliciousActivityAdapter, DataBoostChooserAdapter, DataPacksSelectionAdapter and DataPackAdapter all move together, and any other ActionListener subclasses still need a check. The parameter order (binding, item, position) stays the same. The main check is that the build compiles. A quick test should confirm that each adapter still inflates its layout and that ChannelPacksAdapter sets packDetails on bind.